The database handle in BaseActivity and across the app is typed as an unclear class, `c_2`, from `com.a.a`, and is called through single-letter methods. The code should use xUtils' DbUtils API directly, so that database access is readable and consistent everywhere.

BaseActivity declares its protected `database` field as `com.a.a.c_2`. The same opaque type also appears in JobDatabase.dbHandle, JobApp.getDbManager, BaseListAdapter, LoginManager and the sync services. At the call sites, methods like `a(...)` and `b(...)` hide whether a query, a save or a delete is happening. JobDatabase already imports `com.lidroid.xutils.DbUtils`, so that is probably the real type behind the handle. The services already catch its DbException.

In this file I change the field type and swap the `c_2` import for DbUtils. I am not adding a wrapper around `c_2`, because that keeps the same cryptic calls. The type has to change together in JobDatabase and in getDbManager, or the field assignments will not compile. Call sites elsewhere map to named calls: `a(g.a(X))` becomes findFirst(Selector.from(X)), `k.a` becomes WhereBuilder.b, and the list saves become saveAll or saveOrUpdateAll. Mapping each overloaded `a` or `b` correctly matters. Subclasses of BaseActivity that use `database` still need a look. A test should pin down that the PerUser lookup and the region list writes still work.